PromptEditTagView still binds through the old base-package provider interface and its holder accessor. Other prompt views, adapters and popups now use the single host-package provider. It should use that same contract, so it compiles and shares the host's TextInputViewModel scope.

Right now bind() takes a base.IViewModelProvider and calls getViewModelProviderHolder().getValue(). It casts the result to ViewModelProvider and pulls TextInputViewModel from it. The sibling views have each reached the same provider through slightly different paths: another package's interface, with accessors named getViewModelHolder, getViewModelProviderHolder or getViewModelProvider, read with either get() or getValue(). All but PromptAISimpleView are moving to host.IViewModelProvider, read through getRequestState().getValue(). If this view stays on the old interface, it no longer fits the hosts that hand it a provider. I could keep a small adapter or leave the base interface in place. That would keep two contracts alive for the same thing, so I am switching the import and the accessor directly.

The cast stays, so the same assumption holds. The state's value must already be a ViewModelProvider, and bind() must run before any user input reaches the view model. The code comment already states both. observeViewModel() and updateTextColors() still follow in the same order. PromptAISimpleView still reads getViewModelHolder() from a ViewModelActivity. Whether that path also needs to move probably deserves a separate look.

A test should bind this view to a host whose request state holds a ViewModelProvider. It should then check that the view gets the same TextInputViewModel instance that another view bound to that host gets.